Several Robolectric tests each open the home screen on its mine page by building the same intent with the "page" extra set to 1. MineFragmentTest has a private helper for this, while the other tests repeat it inline. The setup should be defined once and shared by every test that needs it, so the tests stay consistent and easy to maintain.

MineFragmentTest has a private static minePage() that starts MainActivity with an intent carrying "page" set to 1. SettingActivityTest, MyJoinActivityTest and MyPublishActivityTest all build that same intent inline with Intent and RuntimeEnvironment. If the way the mine page is opened ever changes, four places have to agree. The simplest fix is to move minePage() into AppTestBase as a protected static method, since every one of these tests already extends it and it already uses RuntimeEnvironment in nextIntent(). Making MineFragmentTest's copy public or package-visible would not reach the tests in the activity package without an odd cross-test dependency.

Once the base class has the method, MineFragmentTest's private copy must go. Otherwise it would try to hide the inherited protected method with weaker access, which Java rejects at compile time. Its RuntimeEnvironment import can then go too. In the other three tests, the inline intents become minePage() calls, and their Intent and RuntimeEnvironment imports become unused. MyPublishActivityTest also has an unused TextView import to drop. This is only a refactor, so the existing tests should pass unchanged.